When every cached dynamic profile's time window has ended or not yet started, and the server returns no profile, the home screen fails to load because no profile is selected. It should still lay out the home from a cached profile instead of crashing.

Right now the loader filters mCacheProFile into cacheTimeList, keeping only entries whose time window covers now. It sorts that list with Collections.reverseOrder() and returns get(0). When no entry falls inside its window, the list is empty and get(0) throws IndexOutOfBoundsException. So a stale cache plus a server with no profile leaves the home with nothing to lay out.

The fix I want is small. If the filtered list comes out empty, I fill it with all the cached profiles. The existing sort then picks index 0 by DynamicProfile's compareTo, the same as before. Out-of-window entries all rank the same, so falling back to the whole cache is fair, and I don't need a separate selection rule. The case where mCacheProFile itself is empty probably still needs a look.

For the test, I load the home once, then set end_time to 1 on the cached DYNAMIC_PROFILE entry and clear the server's profile rows. The home should still lay out from the cache.